The shared preferences file "MyPref" is opened with a bare 0 as its mode in the result-screen test, in other tests and in the app. A reader has to know that 0 means private. The access mode should be named explicitly and read the same way everywhere, with behaviour unchanged.

Today ClsRetryTest seeds "PName" into getSharedPreferences("MyPref", 0) before it launches ClsRetry with a Score and a myStatus extra. The app side is the same: ClsRetry reads the name with mode 0, and ActHome writes it with mode 0. The literal only works because Context.MODE_PRIVATE is 0. Nothing is broken, but the magic number hides the intent, and a test that differed from the app in mode would be hard to notice.

I am replacing every 0 with the named constant and not introducing a shared helper or a preferences-name constant. That keeps the change small and leaves the semantics alone. Inside activities MODE_PRIVATE is inherited, so no import is needed there. The test classes are not Contexts, so I qualify the constant as Context.MODE_PRIVATE, and ClsRetryTest needs an import of android.content.Context. QuizTest probably needs that import checked as well. Behaviour stays the same, and the existing assertions that "Asha" round-trips through "MyPref" still pin it down.